Pikachu's lightning currently fires only when it kills something. We want it to call lightning when a player walks into it, so touching one is a hazard, while the kill-triggered lightning now belongs to Raichu. The entity behaviour tests should cover both: Raichu's kill and a player bumping into Pikachu.

Right now the Pikachu entity overrides `func_70074_a(EntityLivingBase)`, the kill callback. It calls super and then runs the lightning procedure at the entity's position, using (int) casts whose truncation toward zero is already noted in a comment. So lightning only appears after Pikachu lands a kill. The new design hands that kill reaction to Raichu and gives Pikachu a contact reaction instead. The simplest fix is to override the player-collision hook, `func_70100_b_(EntityPlayer)`, in place of the kill hook. It still calls super and keeps the same procedure call and coordinate handling. The import for `EntityLivingBase` is no longer needed here, and one for `EntityPlayer` is.

One thing to keep in mind is that collision probably fires on every tick while the player overlaps Pikachu, so it may strike repeatedly. I'm leaving that as it is for now. The kill lightning moves into Raichu's entity, which I still need to check.

The test should summon Raichu and have it kill a player, then assert a bolt at Raichu's x. It should also place a player one block from a Pikachu, tick the player once, and assert a bolt at Pikachu's x.